The splash reveal's end listener is hard to read and maintain. Its null-argument guards call an unclear helper named `g.s.c.h_2.g` and then `throw null`. It also stops the splash animation through a synthetic defaults helper instead of calling the view's method. Other listeners and view models in the app have the same pattern. I want these written in plain, recognisable form, with unchanged behaviour, so the splash teardown is easy to follow and safe to change.

Right now each of the four animator callbacks checks whether `animator` is null. If it is, the callback calls `g.s.c.h_2.g("animator")` and then `throw null`. `onAnimationEnd` goes further. It reads the weakly held `SplashController` and, if that is still alive, does the teardown: it clears the content view's clip bounds, hides the splash view, and calls `SplashScreenView.stopAnimation$default(controller.splashView, false, 1)`. Then it resets `revealReady`, `isShowing` and `isDelayPending`. The helper name tells a reader nothing. The same guard appears in `LayerEndListener`, `BottomSheetShowListener`, `SwitchAnimationListener`, `FragmentPageSpec` and `AppViewModel`, so this is one cleanup across several files.

I'll replace every guard with `Intrinsics.checkParameterIsNotNull(animator, "animator")` and call `controller.splashView.stopAnimation(false)` directly. This keeps a parameter-named null check while using the standard runtime call.

The risky part is the stop call. A mask of 1 in the old call probably means the first argument was defaulted, so the `false` passed in may have been ignored. I still need to check `stopAnimation`'s declared default. If that default is not false, passing `false` explicitly changes teardown behaviour. I also need to confirm `stopAnimation` is reachable from this package. The exception type for a null argument may differ from whatever `h_2.g` threw, and that is worth a look. In `SplashController`, the splash view's fields are being renamed (`running`, `state`, `lastFrameTime`), so those edits have to land together.

A test should pin down two things. First, a null animator still throws from each callback. Second, after the reveal ends with a live controller, the clip bounds are null, the splash is gone and stopped, and the three flags are false. A collected controller should make the end callback do nothing.